The job tests start the app under Robolectric as if on a bare device. External storage is not mounted and none of the app's permissions are granted. Each test that reaches contacts, calling or the image cache has to patch this in for itself, by granting a permission or making a storage folder by hand, and it is easy to forget. The tests should instead run against a phone whose user has already allowed the app's permissions and has storage available. They also need a way to log in again as an existing person, not only a newly made one.

Today the test base class runs every job test on the app's own application as Robolectric starts it. External storage is not mounted and no runtime permissions are granted. Because of that, individual tests carry device setup of their own. The phone-contacts and call tests grant READ_CONTACTS or CALL_PHONE, and the avatar test creates the image loader's cache folder under external storage before clipping. That setup belongs to the device, not to the job being tested.

I plan to give the base class its own application, a subclass of SApplication, set through @Config. Its onCreate sets the external storage state to mounted and grants every permission the manifest requests, which it reads from the package info with GET_PERMISSIONS. Then it calls super.onCreate(). The order matters: the app's own startup probably checks storage and creates folders such as the image cache, so the environment has to be ready first. Taking the list from the manifest, rather than naming permissions in code, keeps it in step with the app. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. With this in place, the per-test grants and the manual mkdirs can go.

Newer scenarios need to log in as someone who already exists, for example when an author checks pushed notices or a company logs in again. So I split login(String) to build the person and then call a new login(JSONObject) that does the screen typing with secret1. The tests should pin down that the contacts, call and clipped-avatar flows still pass without any local setup.